In the draw history list, each row's date label shows the draw's date and time exactly as they arrive. It should show only the date part. This keeps the row compact and consistent with how other screens present dates. A bad value must still not break the row.

Right now the row binding assigns item.drawDate straight to drawDateTextView, inside justTry. By that point the name, image, code and icon are already set, and the method then returns. So whatever string the response carries, time included, ends up on screen. The fix is to show only the date portion. Rather than parse the string inline in the adapter, I'll route it through ActionTask, as other screens already do with ActionTask(target, kind, binding). I'll use kind 1 with the item and the binding, and call invoke() directly. I still need to check that kind 1 in ActionTask takes a DrawHistoryResponse item and this binding, and that it writes to drawDateTextView. I'll also need to add the import.

I'll keep the call wrapped in justTry. A missing or malformed draw time, or any parsing failure, then only leaves the date label unset. The rest of the row stays intact, and the early return still skips the throw. A test should check three things. A date-time value should display as just the date. A malformed or null value should leave the other fields populated. No exception should escape the bind.